Two ad flows break after first use. An AdMob interstitial can be shown once, but after it is closed, the next show request does not display a new one because nothing loads a fresh ad. With AdColony, an ad attempt that ends without playing a video should tell the game "no video", and so should a play request once the zone reports that it is unavailable. Otherwise the game waits for a reward that never comes, or believes a video is ready when it is not.

The current interstitial test calls showInterstitialAd once and checks for the "shown" log line with the admob_interstial_ad_unit_id string. It never checks what happens after the ad closes. The interstitial probably is not reloaded when it closes, so a second show either does nothing or reuses a spent ad. I want the ad requested again when it closes rather than only when a show is asked for, so the next show is ready straight away. To test this, I clear ShadowLog between the two calls. That way the second assertion cannot pass on the first log line, and a second "shown" line proves the ad really came back.

For AdColony, the test today only confirms that playAdColony replies YES once the zone is available. The listener callbacks on AdColonyHelper are where a video that never played and a zone that drops out have to turn into a NO reply. I reach the helper through the activity's mAdColonyHelper field. Then I call onAdColonyAdAttemptFinished with a fresh AdColonyAd, which probably counts as not shown, and expect NO. I clear ShadowNativeMessageUtils.received before that call, so the reply I read is the new one and not the earlier YES.

The unavailable case needs a particular order. onAdColonyAdAvailabilityChange(false, zone) must be called with the adcolony_zone_id string. After that I clear the received messages, and only then does playAdColony run. That pins down that availability really is tracked per change, and that a zone which was ready earlier does not stay marked as ready. The helper class probably needs to expose these callbacks so the test can call them.